In the receipt (settlement) list screen, several private methods carry names that have nothing to do with what they do. The action-bar setup is named as if it checked external storage. The method that builds the empty, no-network and loading views is named as if it registered a storage receiver. The method that queries the pending-settlement list is named as if it unregistered that receiver. This misleads anyone reading or maintaining the activity. The methods should be renamed to describe their actual behaviour, and runtime behaviour should stay exactly the same.

Today onCreate sets the content view and then calls checkExternalStorage, which only sets the action bar title from m_voucher_settle_title_settle_list and configures the back drawable. Later in the setup, registerStorageReceiver inflates emptyView and noNetworkView against the RecyclerView's parent without attaching them, and it creates loadingView. unregisterStorageReceiver reads the cached RecipeMessage and queries the pending list, returning early when there is no card number. The clicks on the empty and no-network views also call unregisterStorageReceiver, which reads as "tear down a receiver" when it actually retries the query. No storage or broadcast logic appears in any of these bodies, so the names are simply wrong.

I'll rename the three methods to setupActionBar, createStateViews and loadWaitPayList, matching the existing Chinese comments ("初始化actionbar", "查询待结算列表"). Both click lambdas, the call in onCreate, and the paired calls after recycleView is set all need updating. I won't restructure anything or merge the methods. The existing comment stresses an ordering requirement: the views must be created after recycleView exists and before the query installs them as empty views. Keeping two separate calls in the same order preserves that.

All three are private, so callers outside this file are unlikely, though a quick project search for the old names is still worthwhile, in case a layout or reflection references them. The check that matters is behavioural. The action bar title still appears. Tapping the empty or no-network view still re-runs the query. With no cached card number, the list keeps its current content and no request is made.